Threads in the secure inbox have much more data than a thread summary can hold today. A summary carries only basic display fields such as title, sender, timestamp, thumbnail and status. It has no place for the thread key, content type, priority, the viewer's id, the thread's items, the participants with their last-read times, unread and new-user counts, last activity time, or whether the viewer has restricted the other person in a one-to-one thread. The secure thread list needs summaries that keep all of this, so the UI can show it without going back to the engine.

ThreadSummary is a plain holder of public string fields: threadId, title, senderId, timestamp, thumbnailUrl and status, plus its own equals. The factory that reads the secure thread list already works out a lot per row. It builds a viewer id, the item list for the row, and a LinkedHashMap of participants keyed by user id, each paired with the nullable long from column 4. It also reads the thread id from column 0 as text for DirectThreadKey and as a long for MsysThreadKey. None of this has anywhere to go, so the summary has to grow fields for it and a constructor that takes them all at once.

I keep the existing string fields consistent instead of making callers fill them twice. The constructor derives threadId from threadKey.threadId and timestamp from String.valueOf(lastActivityTime). That means threadKey must not be null, or the constructor throws. status is not a constructor argument, so it stays at its default. participants may legitimately be null when the thread list gives no participant list, and I document that on the field rather than swapping in an empty map, because null and empty mean different things here. The raw List and Map types match what the factory hands over. Adding generics can come later.

The existing equals probably compares only some fields. I still need to check whether it should take the new ones into account. The factory has to call this constructor with its arguments in the right order, especially the two Strings after thumbnailUrl (senderId, then lastWriteId). A test should check that threadId and timestamp come from the key and the activity time, that a null participants map stays null, and that every argument lands in its own field.